The scale-on-touch helper drives its press and release animations through an animation API whose class and method names are opaque: a type called `t`, overloaded methods `a` and `b`, and a proxy check `com.a.c.a.a_2.a`. Reading or changing this code means guessing which call sets the duration, which sets the evaluator, and which starts or cancels the animation. I want it to use the animation compatibility library's public, readable API. Press, release and click behaviour must not change, so the widget behaves exactly as it does today.

Today the helper keeps two animators of type `t`. Each one is configured by a series of calls all named `a`, told apart only by argument type: a long for duration, an interpolator, an `Object[]` of endpoints, an evaluator, a listener and an update listener. A bare `a()` starts it and `b()` cancels it. When the release animation starts, a flag `com.a.c.a.a_2.a` decides whether the current scale is read through a wrapper, `a(view).a()`, or straight from `view.getScaleX()`. None of this is wrong, but nothing in the names says what each call does, and that is why the code is hard to maintain.

The fix is to map each call to its named counterpart on the library's `ValueAnimator`: `setDuration`, `setInterpolator`, `setObjectValues`, `setEvaluator`, `addListener`, `addUpdateListener`, `start` and `cancel`. The flag becomes `AnimatorProxy.NEEDS_PROXY`, and the wrapper read becomes `AnimatorProxy.wrap(view).getScaleX()`. Reading X alone is enough because both update listeners always write the same value to X and Y. I could fold the proxy branch into a single helper call, but I'll keep the explicit branch and the same call order. That keeps this a pure renaming that is easy to check against the current behaviour, and it matches how the pivot animator and the page indicator handle their proxy checks.

This can't be done in one file. The helper passes its evaluators, listeners and update listeners straight into the animator, so those classes must implement the library's `TypeEvaluator`, `Animator.AnimatorListener` and `ValueAnimator.AnimatorUpdateListener` at the same time, or nothing compiles. The listener interface also requires `onAnimationRepeat`. Since neither animator repeats, that method can stay empty. The cancel, start and end callbacks keep the same flag handling: start sets the running flag, cancel clears it, and the release end delivers a click only if `pressed` and `releaseRunning` are both still true and a click listener is set. Other places that still use the old proxy or animator-set types probably need the same treatment. I'll search the project for the remaining opaque references rather than assume they're all handled.

A few details must survive the rename. `cancelAnimations` clears both running flags before cancelling either animator. That means a cancelled release reaches its end callback with `releaseRunning` already false, so it fires no click. The exact float compare `currentScale != newScale` stays: if the view is already at 1, no release animation runs and no click fires. A second touch down still cancels everything and restarts the press from 1.0 rather than from the current scale. The order of the setter calls differs between press and release, but in both `setObjectValues` comes before `setEvaluator`, which only takes effect once values are set, so I can leave the order as it is.

A test should pin down the following. A press followed by a release inside the view animates back to 1 and delivers exactly one click when the release ends. A release outside the view springs back without a click. A new down during a running release cancels it and suppresses its click. A release when the scale is already 1 starts nothing. The scale read on the proxy path and the non-proxy path should give the same starting value.